The submit branch of the insurance-process second screen builds its request payloads using local variables with generic or misleading names. The subject-info JSON is just `object`, the plan-list info is `jsonObject`, the array of subject entries is `insurantInfos`, the card-type text is `insurancecardId`, and the validation result is `registerResult`. This makes the hand-built payloads hard to follow. It is also easy to pass the wrong string into the long positional `submitPolicy` call, or to confuse a subject entry with an insured-person entry. Rename these locals so each name says what it holds, with no change to the JSON that is sent.

When the pay button is clicked, the handler reads the form fields and validates them with `NumberUtil.checkInsurace`. It then assembles several JSON payloads by hand and passes them as positional strings to `presenter.submitPolicy`. The names don't match the contents. The value read from `mInsuranceType` is a certificate type, yet it is called `insurancecardId`. The boolean from the validation check is called `registerResult`, though nothing is being registered. The central payload is an untyped `object`. It carries `applyPersonnelNum`, `certType`, the insurance period, `insurantInfo`, `productInfo`, `subjectId` and `subjectName`, and it is logged under the tag "subjectInfo". It is collected into a JSONArray called `insurantInfos`, which clashes with the real `insurantInfoArray` nested inside it. The object holding `title` and `note` is `jsonObject`, yet it is logged as "financeInsurePlanlistinfo".

That gap is the real problem. The comment on the submit call warns that argument order must match the presenter's parameter order. When the arguments are named `jsonObject` and `insurantInfos`, a reader can't check that order without tracing each variable back. The nested `insurantInfoArray` sitting inside something called `insurantInfos` invites exactly that kind of mix-up.

I'll follow the names the code already uses for these values, which are the log tags. The subject object becomes `subjectInfo` and its array becomes `subjectInfos`. The title/note object becomes `financeInsurePlanlistinfo`. The card-type string becomes `insuranceCardType` and the validation flag becomes `checkInsurance`. Aligning with the log tags means a log line and the variable that produced it read the same. I considered bigger refactors, such as pulling the payload building into helper methods or adding typed request classes. But those change structure and possibly serialization order, which is more risk than this cleanup is meant to carry. I'm also leaving the other awkward names in the block, like `insurancname`, `relationshipSelsf` and `checkInsurace`, because this change only targets the locals that are actively misleading.

Every rename is local to the `onClick` case. Nothing outside the method can refer to these variables, so no other file needs to change. `NumberUtil.checkInsurace` still gets the same argument in the same position, so its signature is untouched. I need to catch every reference. The subject object is written in several separate places: the initial fields, `insurantInfo` and `namedFlag`, then `productInfo` and the subject totals. It is also read in the "subjectInfo" log call. Missing any of these would fail to compile rather than misbehave, because the old name would no longer exist. That makes the rename self-checking. I also have to keep each value in the same argument slot of `submitPolicy`: plan-list info second, subject array sixth.

For edge cases, nothing about behavior should shift. The JSON keys, their values, the order they are inserted, and the serialization through `JSONObject.toJSONString` and `JSONArray.toJSONString` all stay the same. The early exit on failed validation still re-enables `mNeedPay` and breaks. I'm not touching the timestamp-based `partnerSystemSeriesNo`, the toggle logic that sets `relationshipSelsf` to "本人", or the logging tags.

A test should pin down the payload strings handed to `submitPolicy` for a fixed form input. It should assert that the second argument has exactly the `title` and `note` fields. The sixth should be an array with one subject entry holding `subjectId` "1", `namedFlag` "Y", one-element `insurantInfo` and `productInfo` arrays, and the premium totals. Comparing those strings before and after the rename is the clearest proof that this is purely a readability change.